The statistics fragments that extend CompetitorDetailFragment each call the base-class helpers by different names. One overrides addContent, another addStatistics, another populateDetail. The event title row is addTitleItem in one place, addTitleRow or addSection in others, and the athlete row is addAthleteInfo, addAthlete or addAthleteRow. This makes the fragments hard to read side by side and hard to keep in step with the base class. I want every fragment to use the one shared naming that the base class provides.

In IndividualStatsFragment, the override that builds the header area is still named addContent. It clears rootView, adds the title/date view, adds the event title via addTitleItem, and then branches on ODFTools.isStandardEvent. The race-stats row starts with addCompetitorRow, and the individual race stats start with addAthleteInfo. Sibling fragments use other names for the same things. CommandStatsFragment matches this file. Biathlon, Alpine and CrossCountry use addTitleRow, addAthlete, createTitleView, bindCompetitor and so on. I am standardizing on the base-class vocabulary: fillHeader for the override, createEventRow, createPlayerRow, createAthleteRow, createTitleDateView and bindCompetitorTimes. A plain rename keeps behaviour identical, and every fragment then reads the same way. Adding aliases in the base class instead would leave the inconsistency in place.

For this file it comes down to renaming the override and three call sites, with the arguments unchanged. The @Override on fillHeader has to match the base-class signature exactly. If it does not, the compiler catches it, so a stale override cannot quietly stop being called. Every other subclass must switch in the same change, or the build breaks. That includes BiathlonAthleteStatsFragment and AlpineSkiingStatisticsFragment, which override under still other names. No new test is needed beyond the build. A quick check that each statistics screen still renders its title, event row and athlete rows would confirm nothing was dropped.